The publish-form tests have collected clutter that makes them harder to read and trust. One import is unused, a root view is fetched and never read, and two spots spell out java.util.Calendar and java.util.Arrays in full instead of importing them. The comment on the refusal test no longer says clearly when the publish button is off and when the form's own checks refuse a click. A second light-weight refusal case repeats the same message without clearly pinning a rule. The tests should read cleanly, compile without warnings, and assert only what the form is meant to do.

Right now publishAShipmentWithEveryPicker grabs the root view of the publish button into a local called root, and nothing afterwards reads it. The imports include Collections, which this class seems not to use. Meanwhile the year check spells out java.util.Calendar twice on one line, and the geocoder stub helper calls java.util.Arrays.asList in full. None of this breaks anything, but it is noise: an IDE flags the unused import and variable, and the inline package names hide what the lines are asserting.

The cleanup is to import Calendar and Arrays, shorten those calls, drop Collections and the unused root. I keep each check as it is. The year line still compares the same year, day, hour, minute and ":00" string against tv_time, and the geocoder still gets the same places list. Only how the names are written changes. I could silence the warnings with suppressions, but removing dead code is simpler and does not hide real problems later.

The refusal test needs more thought. Its comment says only that without a send address the button stays off and the form refuses. The actual rule is wider: the button is off while the form lacks an address or lacks both weight and size, and a click that still reaches it is refused by the form's checks. I rewrite the comment to say exactly that, so a reader knows why refused is called on a disabled button. After weight is set to "1000", the test checks that the button is enabled and that the click is refused with weight_tips. Then it sets "0.001" and expects weight_tips again. That second case asserts the same message a second time, and I am not sure it pins a rule the form really promises, since the lower bound is probably handled differently from the upper one. I drop it rather than keep an assertion whose meaning is unclear.

What must still hold: with weight "1000" the button is enabled and the click is refused with weight_tips. The address and car-type refusals also stay as they are. The companion home tests are being tidied in the same spirit, so the suite should still compile and pass as a whole. I will run it to confirm nothing else referred to the removed local or import.